The curve segment type's sampling method is being renamed so that it states what it returns: the point on the curve at a given position. Every accessor in CurveTrack still calls the segment's old `sample` method, so this file falls behind the rename and will not compile. The track's layer, coefficient, raw-data and parameter accessors should keep returning exactly the same values as before, read from the current segment at the current position.

Each accessor in CurveTrack follows the same pattern. It picks the current segment by indexing `segments` with `segmentIndex` times the constant -39814953, then asks that segment for its value at `position`. The two `getLayer` variants copy the first three entries of the returned array into a `ColorVector`'s x, y and z. `getCoefficients`, `getRawData` and `getParameters` return the array directly. The segment's method is being renamed from `sample` to `pointAt`, so every call site here has to follow. I keep the index expression, including the odd multiplier, exactly as it is, and I also keep the try/catch wrapping that calls `SegmentState.wrapException`. The only thing that changes is which method name is called.

I could leave a `sample` alias on the segment class to avoid touching callers. That would leave two names for one operation, so renaming at every call site is cleaner. Other users of the segment type, and any subclasses that override the old method, probably need the same update, and I have to search the project for them. The comment about the segment returning at least three values still applies to `pointAt`. A test should confirm that for a fixed segment and position, `getLayer` and `getCoefficients` return the same values they returned before the rename.